The click listener for the white-app list reads the clicked row through the adapter's `getItem`, which is probably not accessible from a separate listener class. The build should succeed, and clicking a checkbox should still update the right item and notify the listener, as before.

Right now the listener casts its holder to `WhiteAppAdapter.WhiteAppApp` and calls `this.adapter.getItem(app.getAdapterPosition())`. In `ListAdapter`, `getItem` is protected. Unless `WhiteAppAdapter` widens it, and it probably doesn't, an outside listener class can't call it. The new shared adapters override `getItem` as public for this reason, but I don't want this listener to depend on each adapter doing that. `getCurrentList()` is public on every `ListAdapter`, and `getItem` just indexes into that same list, so reading from it gives the same item. The notification and tool listeners have the same problem and need the same fix.

Behaviour otherwise stays as it is. `tempItem.checked` is still set from the checkbox before `onItemCheckedChange` is invoked, and an invalid position such as -1 would fail in the list lookup with either call. A test should click a row and check two things: the callback receives the item at that position, and its `checked` flag already matches the checkbox.